In the appointment details screen, some local variables have meaningless names. One is named `ttttt` and holds the release flag from the game detail; another is named `A` and holds the parsed response status code. This makes the appointment and download logic hard to follow. Give them descriptive names without changing any behaviour.

Two methods in AppointmentDetailsActivity read `mGameDetail.getC().getTtttt()` into a local called `ttttt`. When it equals 1, the first method looks up an OkDownload task by gid and updates progress. When it is not 1, the second method sends the appointment request through `setAppointmentUrl`. So the value probably marks whether the game is released. I'll call the local `released` in both places. A third spot parses `response.getA()` into an int named `A` and shows `response.getB()` as a toast when it is below zero. That value is clearly a status code, so `code` reads better than a capital single letter, which looks like a constant or type.

I'm renaming only the locals and leaving the getters `getTtttt`, `getA` and `getB` alone. Those belong to the response model classes, and renaming them would reach into other files and possibly into JSON field mapping. Each rename stays within its own method scope. I still need to check that no other local named `released` or `code` already exists in those methods. The `== 1`, `!= 1` and `< 0` comparisons stay exactly as they are, and `Integer.parseInt` still throws on non-numeric input as before. Nothing new needs testing, beyond confirming that the screen still compiles and behaves the same.